When the email dialog is closed without pressing a button, for example with the Back key, native code gets no callback at all. The caller keeps waiting for a result that never comes. The dialog should report cancel in that case, just as the Cancel button does. The autocomplete cursor that is still open when the dialog goes away should also be closed instead of left open.

Today EmailDialogBox listens for button clicks and for dismiss. onClick reports OK for BUTTON_POSITIVE and cancel for any other button, then dismisses the dialog. onDismiss restores setIgnoreFocusLoss and clears autoCompleteTextView and cursorAdapter. Closing the dialog with Back or a tap outside goes straight to dismiss without a click, so no native callback fires. The comment in onClick admits this.

I could report cancel from onDismiss when no button was pressed, but that needs a flag tracking whether onClick already reported. Android already separates the two cases: a button click calls dismiss, and Back calls cancel, which then dismisses. So I'll implement DialogInterface.OnCancelListener, register it with setOnCancelListener next to the dismiss listener, and call NativeEmailDialogBoxCancel from onCancel. Button clicks use dismiss, not cancel, so nothing gets reported twice. I'll update the onClick comment to match.

For the cursor, each filtered cursor closes the one it replaces, but the last one is never closed. In onDismiss I'll call cursorAdapter.changeCursor(null) before dropping the reference, guarded by a null check. If a second dialog is shown over the first, the shared field may already be null by the time the second is dismissed, so the guard matters. Tests should check three things: Back triggers exactly one cancel callback, OK and Cancel still trigger one callback each, and the adapter's cursor is closed after dismiss.